During login bootstrap, live categories, series categories and live channels are fetched the same bare way as everything else. These three loads need behavior specific to bootstrap so that login prepares their data properly. VOD categories, VOD and series should keep loading as they do now.

Today `loadBootstrapPayload` launches six `async` jobs in the given `CoroutineScope`. Each one calls a plain fetch helper, `fetchCategories`, `fetchVodCategories`, `fetchSeriesCategories`, `fetchChannels`, `fetchVod` or `fetchSeries`, passing `repo`, `user` and `pass`. Three of these need bootstrap-specific handling, and the shared fetch helpers are probably called from elsewhere too. So I'll wrap them in bootstrap-scoped loaders rather than change the helpers themselves, which keeps other callers unaffected. The new `loadBootstrapCategories`, `loadBootstrapSeriesCategories` and `loadBootstrapChannels` must return the same types the deferreds' consumers expect when building `BootstrapRemotePayload`.

The three jobs still run concurrently alongside the untouched VOD-category, VOD and series fetches, so the parallel structure stays the same. The new loaders live in other files, and I still need to confirm how they treat empty or failed responses. A test should check that the payload's categories, series categories and channels come through the new loaders. It should also check that VOD categories, VOD and series still come from the original fetches.